The delivery test class carries a newborn-details check, e1NewbornOfADeliveryOnTheDeviceHasOneRow, that drives the infant visit form rather than the delivery form. Because of it, the shared twin-delivery helper takes a Registration screen from its caller, so every delivery test has to open the pregnant-woman section itself just to call it. I want the delivery tests to cover delivery only, without that newborn check, and the helper to stand on its own: given only the number of live births, it should open the screen and fill in the second mother's delivery.

Today deliverTwo(Registration reg, int liveBirths) opens the delivery list from the Registration it is given, picks the row for MOTHER2, and fills in village, ASHA and the 2025-09-20 birth date. Both d5 tests build that Registration in the same way, with registration(home(), R.id.layout_pw_section), and pass it straight through. Only e1NewbornOfADeliveryOnTheDeviceHasOneRow uses the parameter for anything more: it keeps the same Registration, saves a twin delivery, opens the infant list from it, fills in an InfantVisit (girl, immediate feeding, 2.5 weight), saves, and checks the number of infant_details rows for the child.

That test is about the newborn form and the infant_details table, not about recording a delivery, and it is the only reason the helper needs a Registration from outside. Once the test leaves this class, the parameter serves no purpose. I am removing the test rather than keeping it and reworking the helper around it. If the newborn behaviour after a delivery on the device is still worth checking, that probably belongs with the other infant-details tests, and I will need to look at whether those already cover it. I also considered keeping two versions of the helper, one taking a Registration and one not. That would leave a variant that nothing calls, so I prefer the single signature deliverTwo(int liveBirths).

Inside the helper I build the Registration inline with registration(home(), R.id.layout_pw_section) and open R.id.btnDelivery against Delivery_List.class, as the callers did before. The behaviour stays the same for both d5 tests, because each one already created a new Registration from home() right before the call. The steps after opening the list do not change. I should check that the imports used only by the removed test, probably InfantVisit, Infant_List and NumberPickerInfantDetails, are not left unused in this class, and remove them if they are.

The remaining tests should still hold after this. d5DeliveryOfTwinsIsSavedAndQueued should still find dob 2025-09-20 in both the delivery and ecs tables and see the queued infants. d5OutcomesThatDoNotAddUpAreRefused should still show the msgoutcomeTotal alert, with no delivery row and nothing pending for SetXmlMother_delivery. Other tests in the class, such as the one checking baby_weight 2.9 for MOTHER1, do not use this helper and should not be affected.